SamplingConfig stores and lazily builds its parser through the general ProtoParser abstraction and the generic DefaultParser. The parser plumbing is being split so that messages depend on a dedicated message-parser type, no longer a subtype of ProtoParser. SamplingConfig should keep lazily providing a working, cached parser under that arrangement.

Right now SamplingConfig keeps a static volatile PARSER typed as ProtoParser. In the case 6 branch it reads PARSER, and if that is null it locks on SamplingConfig.class, reads again, and assigns a new DefaultParser. MessageParser currently extends ProtoParser. Once I cut that inheritance, anything that mixes the two types stops lining up, so the field, the local in case 6 and the object it creates all need to be MessageParser-based. Retyping the field and local to MessageParser and building a DefaultMessageParser keeps the double-checked locking exactly as it is. I could keep ProtoParser and cast, but that hides the split the interface change is meant to make.

I still need to check that DefaultMessageParser implements MessageParser. I also need to check that whatever consumes the case 6 return value accepts a MessageParser and not a ProtoParser, and that other generated messages get the same treatment. A test should call case 6 twice and assert it returns the same non-null instance, and that the instance parses a SamplingConfig round-trip with maxSamples_ and samplingIntervalMs_ intact.